When a product CSV has a stray double quote, like an inch mark in "Pipe 12" long", the import quietly drops that row and every row after it. The import should report those lines as not imported so the user knows the data is missing.

The CSV parser in ProductImportExportHelper gathers quoted text into a buffer until the closing quote arrives, which lets a field span several lines. If the quote never closes, the buffer still holds text when the input runs out, and nothing reports it. The result lists the errors, counts and imported products as if the file were complete. An inch mark is the usual cause. I can't reliably guess where the quote was meant to end, so rescuing the rows is not the aim. I only want the loss reported.

So, right after reading finishes and the errors list is created, I'll check whether the buffer is non-empty. If it is, I'll add "Unclosed quote: the last N line(s) were not imported." with N taken from buffer.lines().size. The test parses a header, a row with the inch mark and one more row, and it should get exactly that message with N equal to 2.